The fragment and activity base classes have gained a new, consistent naming scheme, and the drink selection screen still calls the old names. It calls the activity-presence check, the icon lookup for level images and the info-menu toggle by their old names. It has to be brought in line so that it compiles and keeps its current behaviour.

In DrinkSelectionFragment, alcoholActivity() returns null unless hasActivity() is true, and otherwise casts getActivity() to BelsaVoActivity. The drinks list builds each DrinkItem with alcoholActivity().iconResIdFor(level.getImage()). In onViewCreated the fragment turns the info menu on with setInfoMenuVisible(true), since this screen opens the drinks table. The sibling BelsaVo fragments move to isActive(), setMenuEnabled and setCenterTitle. So the shared base API has probably been renamed, and this fragment breaks until it follows.

I'll map each call one-to-one: isActive() in the null guard, getDrawableId for the level icon, and setMenuEnabled(true) for the menu. I won't add an adapter or compatibility shims, because the other callers are moving to the new names as well. Behaviour should not change. The guard still returns null when the fragment is inactive, so the existing call sites keep their current assumption that the activity is present when they run. I still need to check that getDrawableId resolves image names exactly as iconResIdFor did. A test should confirm that the drink list shows the right icons and that the info menu is enabled on this screen.